The credit payment authority screen does not compile because it assigns the stored team id and master admin user id straight to String variables. It needs to build again while keeping its current behaviour when adding a permission and hiding the delete button.

In this activity, the add-permission click reads "team_id" from local storage and puts it on the EditPermissionDTO. initData reads "team_master_admin_user_id" and passes it to the CreditPaymentAuthorityAdapter, which uses it to hide one row's delete button. Both reads assign MMKVUtils.getData directly to a String. Other call sites in the project now cast the result of getData, for example to String for "user_id" and to UserInfoBean for "user_info". So getData probably returns a general type rather than inferring it from the default value, and these two assignments no longer type-check.

I could make getData generic instead. But the rest of the project is being brought in line by casting at each call, so I add an explicit String cast at both reads here. When a key is missing, the default "" comes back and the cast holds. If something ever stored a non-string under these keys, the cast would throw. Whoever writes these keys still needs a look. A test should confirm that the screen builds, that the granted permission carries the stored team id, and that the adapter gets an empty id when none is stored.